When a cold-chain monitoring record has no readings at all, the info screen treats the "--" storage-temperature placeholder as if it were a real reading. That placeholder then decides the layout and the viewType. Layout and viewType should follow only the readings that actually exist. The placeholder should still appear, but only for display.

Right now the code fills `values` with a `TempValueBean` for each non-empty data field. If nothing was added, it appends a 储存温度 entry built from `getData1()`. Only after that does it check `values.size() > 0` and set `layoutId = resId[values.size() - 1]` and `viewType = values.size()`. Because the fallback always comes first, the size check can never fail. A record with no data therefore ends up with `resId[0]` and viewType 1, exactly like a genuine single storage-temperature reading. Anything that branches on viewType cannot tell the two cases apart.

The simplest fix is to make the placeholder the else branch of the size check. That way the layout and viewType are decided from real readings only, and the fallback is appended afterwards. I could count real readings in a separate variable instead, but that adds state for no gain.

With one to four readings, the outcome must stay as it is now. With none, `layoutId` and `viewType` now keep whatever they held before this block. I still need to check their initial values and whether the later inflation and viewType handling cope with that. A test should pin down both cases: unchanged results for one to four readings, and for no readings a single 储存温度 entry with `layoutId` and `viewType` left untouched.